In the horizontal list, starting a swipe on an item that handles touches itself, such as a clickable child, does not scroll the list. The child keeps the gesture, and it may even register a click when the finger lifts. A horizontal drag that starts on any child should scroll the list, and that child should not fire a click.

Right now onInterceptTouchEvent in HorizontalListView always returns false. Once a child consumes ACTION_DOWN, every later move goes to that child, so the list's gestureDetector never sees the drag and currentX never moves. The list only scrolls when the touch lands on something that ignores events. The fix is to intercept once the horizontal travel from the down point passes the platform touch slop. When the parent takes over, the child receives ACTION_CANCEL, which clears its pressed state and stops the click.

I record downX on ACTION_DOWN and return false there, so taps still reach the child. On ACTION_MOVE I compare the absolute X distance with touchSlop, which I read once from ViewConfiguration in the constructor. Using the scaled system slop keeps the feel consistent with other scrolling views. Checking only X means vertical jitter never triggers interception. One thing still needs a look: does onTouchEvent handle the first intercepted MOVE correctly even though the detector never saw that stream's DOWN? Tests should confirm three things. A tap under the slop still clicks the child. A horizontal drag past the slop scrolls the list and cancels the child. A mostly vertical move does not intercept.